FrogUploader.upload reports success whenever the POST completes at the I/O level. A 4xx or 5xx response from the server passes silently, so callers cannot tell a rejected upload from an accepted one and will never retry it. A non-2xx status should surface as an IOException, just as network errors do. The connection should also be released once the call finishes.

Right now upload connects, wraps the connection's output stream in a GZIPOutputStream, writes the serialized PostData, then closes the stream so the gzip trailer goes out. After that it calls getResponseCode() and discards the result. Only I/O failures throw, and the Javadoc states this plainly. If write or flush throws, the gzip stream is never closed. The HttpURLConnection is never disconnected on any path. I'll keep the order of closing the gzip stream before reading the response. The trailer has to be sent first, or the server sees a truncated body.

I'll compare the response code and throw an IOException that names the status when responseCode / 100 isn't 2. That treats the whole 2xx range as success instead of only 200. Reusing IOException keeps the method signature and lets callers handle it with their existing error path. The stream close goes in a finally around the write, and disconnect goes in an outer finally so it runs on success, on I/O failure and on a bad status. The Javadoc needs to describe the new contract. Tests should check that 200 and 204 return normally, that 400 and 500 throw with the status in the message, and that disconnect happens in every case. Callers that relied on silent failures probably need a look.